In the form builder's `textView` helper, the call that sets the text size passes a bare `0` as the unit argument. It only works because that literal happens to mean pixels, and a reader has to check the comment to know that. The unit should be named explicitly, with no change in how text renders.

Right now `textView` reads the size with `getResources().getDimension(textSize)`, which already gives back a pixel value. It then hands that value to `setTextSize` with the literal `0` as the unit. On Android, `0` is the value for pixel units, so the behavior is correct. Still, the intent sits only in the comment beside the call, and a bare `0` invites someone to "fix" it to a scaled unit, which would scale the size a second time.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. That constant equals `0`, so rendering stays exactly the same. I'll reword the comment so it no longer refers to "unit 0", while keeping the warning against double scaling. Nothing else has to change. No test is really needed, though a check could confirm that the resulting text size matches the pixel dimension of the resource.